The download settings screen builds its list of task-count choices with a call to `lkcu_2.lkcn` from an unclear package, `lkcm.lkcy`. Readers can't tell what that call does, and it ties the fragment to a helper nobody maintains. The same choices, "1" through "4", should come from the standard Kotlin collections API so the fragment is readable and builds against the normal library.

In BrowserDownloadSettingFragment, the max-tasks dialog passes four TitledItem entries, "1" to "4", through `lkcu_2.lkcn` and hands the result to SelectDialog.setData. It preselects index `cur - 1`, where `cur` comes from AppPref.getBrowserDLMaxTasks2. That helper evidently turns an array into a list, and elsewhere in the codebase the same kind of call is already being replaced with `CollectionsKt.listOf`. So I am replacing the import with `kotlin.collections.CollectionsKt` and calling `listOf` on the same array. I am not building an ArrayList by hand, because that would be wordier and would stray from how the sibling files handle it. The item order, titles, and constructor arguments stay exactly as they are, so the preselected index still lines up: a stored value of 3 still selects "3".

I should check that nothing else in this file still references `lkcm.lkcy`. I also need to confirm that setData accepts a `List<TitledItem>`. A test should check that the dialog offers exactly four items in order and preselects `cur - 1`.